When loading a shopping list fails, either with an unsuccessful HTTP response or a network error, the suspended caller waits forever and never gets control back. Callers should always resume: with the response when the server answers, and with the error when the request fails.

ShoppingListLoadCallback wraps a Retrofit call in a Continuation. In onResponse, only the successful-response branch calls continuation.resume(response), whether or not the response has content. The other branch just invokes model.shoppingListLoadFailure. onFailure does the same and never touches the continuation. So any non-success response or transport failure leaves the coroutine suspended indefinitely. That can probably hang a loading state or leak the coroutine scope.

I keep the failure handler calls and also resume in every path. For an unsuccessful response I resume with the response itself, so the caller can inspect the status code. In onFailure I resume with resumeWithException(t), which needs the extra import. Swallowing the Throwable or resuming with null would hide the cause and would not fit the response type. Callers of the suspend wrapper probably now need a try/catch for the thrown error, and that still needs a look. I'll also update the comment to say that both branches resume.

Tests should check three things. A non-success response resumes with that response and invokes the failure handler once. A network failure rethrows the same Throwable at the caller. The continuation is resumed exactly once per path.